The spring animation helpers can only be used as extension functions on a View, with the helper in scope as the receiver. Some callers, probably including Java code, want to pass the view as an ordinary first argument instead. The same alpha, scale, translation and final-position animations should be callable that way, behaving exactly like the extension forms.

Today ViewSpringAnimationHelper exposes animateSpringAlphaTo, animateSpringScaleTo, animateSpringTranslationXTo, animateSpringTranslationYTo and animateToFinalPosition only as member extensions on View. Calling them means being inside a scope where the helper is an implicit receiver, which is clumsy from Java and from Kotlin code that simply holds a helper instance. I am adding plain member overloads that take the view first and delegate straight to the extension, so there is one implementation and no behaviour drift. On the JVM a member extension and a member taking the same View parameter end up with identical signatures. So each overload needs its own @JvmName, such as animateViewSpringAlphaTo, to avoid the clash.

The overloads take springType as a nullable SpringType with no default and pass it through. I don't redeclare minimumVisibleChange, so the extension's own default still applies, assuming it has one. StackEditAnimationHelper needs the same treatment for the mask alpha, shadow alpha and Lottie progress animations, with their existing default spring types. A test should check that each overload starts the same cached animation, toward the same target, as the extension call.